The teamwork model API has been renamed. Units are now identified by a key instead of a unit id, and prototypes report whether they are shared instead of published. The unlock-others prototype action still calls the old accessors, so it no longer compiles. It needs to build and behave exactly as before against the renamed model.

In UnlockOthersPrototypeAction there are two calls to the old teamwork model. After removing a unit from the teamwork session, the cleanup loop resolves each unit's file with TeamworkUnitUtils.resolveUnitFileInDir, passing e.getUnitId() and e.getUnitPath() against the current project. Separately, isAvailable refuses published prototypes by checking !asAction().isPublished(). The model is being renamed across the teamwork actions. Elsewhere, getUuid gives way to getKey, getUnitId to getId, isPublished becomes isShared, and TeamworkUnit and ChangeEntry become TeamworkItem and TeamworkFileChange. This class therefore needs the same mechanical update.

I'll pass e.getKey() in place of getUnitId() and leave getUnitPath() as it is. I'll also switch the availability check to isShared. Behaviour should stay the same: the action stays hidden for shared prototypes, and units still resolve by the same identifier. I won't add a compatibility alias on the model, because the rest of the codebase is moving to the new names. It's probably worth checking whether other callers of resolveUnitFileInDir still pass old accessors. A test should pin down that isAvailable returns false for a shared prototype and true for an unshared one when the superclass allows it. It should also check that removed units resolve their files by key.